Three things around the SDK manager need to be fixed and covered by tests. When the game activity is re-created, the manager's retry of failed tracking reports can end up scheduled more than once, so a single pending report may be checked and sent twice. A successful sign-in on the login screen is not reported to tracking, and neither is the registration of a brand-new account. The real-name prompt also has to behave properly. Bad input should show "实名认证失败，请检查姓名和身份证号", keep the prompt open and send nothing. Valid input should record the verification and close the prompt.

The retry path is `startCheckFailedReportTimer`. When `DataTracking.hadFaildRecord` is set, it posts `checkFailedReportRunnable` on `handler` with a 600000 ms delay, and it never clears an earlier post first. If it runs again while a post is still pending, which probably happens when the game activity is re-created and `onCreate` runs again, the handler ends up with two copies queued. Ten minutes later both fire. That gives two `checkFailedReportedData...` passes and a risk of sending the same stored report twice.

I could guard this with a "timer running" boolean. That flag would have to be kept in step with the runnable, including whatever the runnable does when it finishes or reposts itself. A simpler fix is to call `handler.removeCallbacks(checkFailedReportRunnable)` just before `postDelayed`. That makes scheduling idempotent, because at most one instance is ever pending, and a fresh call only pushes the deadline back. No other state is needed.

To test it, I take the existing role-report scenario with the server stopped. I call `m.onCreate(a)` a second time, restart the server and idle the main looper for ten minutes. After the report is delivered and removed from tracking, I wait a little longer and check that `count("role")` is still 1. I also check that the `SdkInvoker` log tag holds exactly one `checkFailedReportedData...` entry, so the assertion is about the timer and not only about deduplication on the server.

The real-name test currently calls `validateRealName` directly, so it never exercises the prompt a player actually sees. I want the test to use the dialog itself. It first logs u9 in through `dealLoginRet`, since the prompt is probably tied to a signed-in user. Then it fills the form, where child 0 is the name and child 1 the ID number, and presses the positive button. For the bad case, the name is left empty and the ID is a 14-digit number. That case must produce the toast, leave `prompt.isShowing()` true and leave `SdkServer.realnames` empty, because invalid input must not reach the server. For the good case, "Zhang" with an 18-digit ID should dismiss the prompt, make `getRA_State("u9")` true and store "110101199001011234,Zhang" on the server. Whatever the prompt code needs so that this holds still needs a look.

For login tracking, `LoginActivity.onResponse` reports nothing on a 200 response today. I'll add a small `arg` helper that reads agent, channel and deviceid out of the intent's key/value args, returning an empty string when a key is missing. On a 200 response the activity then calls `DataTracking.data_register` if the body carries `register`, and `data_login` every time. The screens test should show one sdkreg and one sdklogin for a new account, with the account name and device id in the report. A second sign-in should raise sdklogin to 2 and leave sdkreg at 1.